ListUtilsKt leans on home-grown helpers (SingletonList, EmptyList, ArrayLists), and it even extends SingletonList with no reason to. Its empty, single-element and varargs lists should come from the standard Java collections instead. That cuts the coupling to these ad-hoc types and makes the code easier to follow and maintain.

Today ListUtilsKt extends SingletonList, apparently only so it can reach SingletonList.of. emptyList casts EmptyList.INSTANCE to List. The one-element case of the normalizing method calls SingletonList.of(list.get(0)), and listOf wraps its varargs with ArrayLists.asList. None of this needs custom types. Collections.emptyList, Collections.singletonList and Arrays.asList cover the same roles. Switching to them lets me drop the superclass and the raw cast. The same cleanup is happening elsewhere: ListUtils moves to Collections.singletonList, and other classes are moving off Equality and Comparisons to Objects.equals and Integer.compare.

I should check that no caller depends on ListUtilsKt being a SingletonList, or on EmptyList identity or its type. Collections.emptyList and singletonList are immutable, and Arrays.asList is fixed-size but write-through to the array. I need to confirm the old helpers behaved the same. Tests should pin down that listOf() is empty, that listOf(a, b) keeps order, and that the size-0, size-1 and default branches return equal content.